The Halibut bow tests are hard to extend. Each test class keeps its own copies of small helpers: listing entities of a type, taming a wolf, and pressing the skill key on the client before using the item on the server. The bow-draw helper checks the target's total health at the end of the draw, so any extra source of damage, such as companion fish, breaks it. The T3 interval, a small Quick Charge level, the edge of the phantom's damage cube and the T4 laser's real fire timing are untested. I want these covered, with the helpers shared.

Right now `HalibutBowTest` has its own private `all` helper, which queries the level over a ±500 box. It also has a private `skill` helper. That helper builds a client player, copies the held stack onto it, sets sneaking, clicks the first key mapping, ticks `Minecraft`, and then calls `useItem` on the server player. `ModEntitiesTest` repeats the same key-press sequence inside `castDomain`, and it also defines its own `all` and `pet`. These helpers are moving onto the shared test host as `all`, `pet` and `skill`. This file should call those instead, which also lets it drop the client, `EntityType` and `AABB` imports. The host's `all` keeps the ±500 box this file used, so existing queries behave as before.

The bigger problem is in `draw`. It holds use for a number of ticks with a skeleton 6 blocks ahead and records the ticks on which the bow's damage went up. Then it asserts `20 - damageTaken` against the skeleton's final health. That folds every hit into one number. Once companion fish can fire at the same target, the total no longer measures the bow alone. I'm changing the check to catch the first tick where the target drops below 20 and assert that this first drop equals the per-hit damage. After the loop I only assert that a hit happened at all. This assumes the skeleton starts at 20 health, which the old check assumed as well. Later hits, from the bow or from fish, are deliberately not checked here. The interval is still pinned by the list of shot ticks.

With per-hit damage in place, I can widen the interval cases. The base bow with Power II and Quick Charge I should fire at 1, 20, 39, since the 20-tick interval loses 1 tick and each hit does 5. T2 stays at 1, 19, 37 with 5.5 per hit. The old Quick Charge V case used T2. It moves to T3: 16 ticks minus the capped 4 gives 1, 13, 25, with 6 per hit. That covers the T3 stats and the cap in one case.

The T4 laser test currently sets up its own player and calls `useItem`. It then ticks 5 and reads three skeletons' health, so it never checks when the laser fires. I'll route it through `draw` with Power II and Piercing I, with one skeleton at z 4 and one at z 8. `draw` adds its own target at z 6. The expected shots are 1 and 15, 14 ticks apart. The target's first hit should be 8 (7 + 0.5 × Power II), and the skeleton at z 8 should stay at 20. That shows Piercing I passes through the first mob and stops at the second. The z 4 skeleton needs no assertion.

In the skill test I'll add a second skeleton at (4, 64, 0). It sits outside the 6-block cube the swarm hits, so its health should stay at 20 while the one at z 2.5 drops to 2. That pins the cube's edge and not just its inside. The rest of the skill test stays as it is, apart from calling the shared helpers: the cooldowns of 160 and 600 ticks, the speed bonus and the per-tier domain numbers. The homing-arrow test's tamed wolf comes from `pet`.

To confirm it all works, the shot-tick lists and first-hit damages must match for all four draws. The outside skeleton must be untouched. `ModEntitiesTest` and `SaveLoadTest` must still pass on the same shared helpers.